The pick-location screen still builds its in-store / choose-location tabs from a separate `tabs.PickLocationTab` type, and it calls `CustomTabs` with parameter names the shared component no longer uses. Tabs should come from the single shared tab type in `ui.tabs`, so every screen's tabs stay consistent and the screen compiles against the current `CustomTabs` API.

Right now `PickLocationScreen` imports `tabs.PickLocationTab` and, when `isTimeSaving` is false, passes `GET_HELP_IN_STORE` and `GET_HELP_CHOOSE_LOCATION` to `CustomTabs` as `tabs` with an `onTabSelected` callback. The new cancelled-appointment screen already uses `ui.tabs.TabItem` with `CustomTabs`, so the shared tab type lives in `ui.tabs` now. I'll import `ui.tabs.TabItem` under the alias `PickLocationTab`. That way the `PickLocationTab.GET_HELP_*` references in this file stay as they are and I don't have to rename them all. This only works if `TabItem` probably declares those two entries, so I need to check that. The callback name also matches the outer `onTabSelected` lambda that `withTabAt(index, onTabSelected)` forwards to.

Next I rename the call's arguments to `tabRowItems` and `onChangeTab` to match what `CustomTabs` takes now. The lambda body stays the same: it calls `withTabAt` and then `pagerState.animateScrollToPage(index)`. The order of the tab list stays the same, so pager indexes still match tab indexes. Other places that use the old `PickLocationTab` type still need a look. A UI test should check that tapping each tab selects the right pager page and sends the right tab to `onTabSelected`.